The comment-pair adapter and its sibling mapping classes implement a project-local Mapper interface. They cannot be passed directly to RxJava's map and flatMap operators, which forces awkward casts at call sites. The adapters should be usable as RxJava functions directly.

Right now CommentsPairMapper implements o.Mapper. It holds a CommentsRepository and, in apply, casts the incoming object to an android.util.Pair and hands it to repository.mapPair. The class comment says checked exceptions from mapPair are rethrown without wrapping. Because the type is Mapper rather than io.reactivex.functions.Function, it does not plug into RxJava's operators the way callers expect. The cleanest fix is to make the class implement Function directly. Wrapping each use in another adapter would only add a layer. Function's apply already declares that it can throw, so the existing try block and the unwrapped rethrow behaviour stay as they are.

This is a sweeping rename of the supertype. Every sibling adapter needs the same switch: CommentsResultMapper, CommentsLoadMapper, ThrowableMapper, and the rest. Call sites that cast to Mapper, such as the textChanges.map call in DocIdFragment, need to cast to Function instead. Each file needs the import, and the Override comments and class comments should name Function. I still need to check whether anything else refers to Mapper before I consider removing it. A test should feed a Pair through the adapter inside an Observable map and check two things: the repository's result comes out, and an exception thrown by mapPair reaches the subscriber unwrapped.